The generated binding classes call static helpers on ViewDataBinding through an unclear single-letter name, a, for both inflating a layout and binding an existing view. These calls should use the helper names the data-binding runtime actually exposes for those jobs. The classes should then compile against the runtime and read clearly, and the binding for activity_data_path should behave as it does now.

Right now ActivityDataPathBinding's inflate overloads call ViewDataBinding.<ActivityDataPathBinding>a(inflater, R.layout.activity_data_path, root, attachToRoot, component). The one-argument form passes a null parent and false. The deprecated bind(View, Object) casts the result of a(component, view, R.layout.activity_data_path). The name a is unclear. The same overloaded name serves two unrelated operations, told apart only by the number and order of arguments. That probably doesn't match what the runtime provides. I'm pointing the inflate paths at inflateInternal and the deprecated bind at the protected static bind(Object, View, int), keeping the arguments exactly as they are. I'm not writing a local wrapper named a, because that keeps the confusing overload alive.

The same substitution has to go into the sibling bindings: DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding. FragmentDlDetailBinding and ActivityVideoDownloadBinding currently call ViewDataBinding.inflate with this argument list, and they should move to inflateInternal too. The deprecated bind(View, Object) calling the inherited three-argument bind works because the argument count differs. It still needs a check that it resolves to the static helper and not back to itself. A test should inflate each layout, with and without a parent, and confirm the result is the expected binding type. It should also call bind on an inflated root and check the cast succeeds.